The backfill button in the Jules instruction screen no longer builds. The shared Krm buttons and the translation lookup have been renamed across the app, and this file still uses the old names. It needs to compile again, with the same labels, danger colouring and click behaviour as now.

Today JulesInstructionBackfillButton draws two KrmSecondaryButton calls. The cancel button gets its label from t.first("backfill_cancel", ...), falling back to "Arrêter", and is coloured with tint = KrmTheme.danger. The run button gets its label from t.first("backfill_run", ...), falling back to "Retraiter les mails". The shared button API now takes text instead of label, and accent instead of tint or color. The translation helper is referenced as T rather than t, which matches the edit-flow chips. I keep everything else as it is. Both buttons stay disabled while busyState.value is true. Cancel still returns early when repository is null, leaving busy at false. Run still only raises backfillAskState.

I only rename call sites; I don't add adapters or keep the old parameter names, because the other screens move to the new names directly. A compile check is the main guard. A UI test could also confirm that the fallback strings appear when the keys are missing and that the cancel button still uses the danger colour.